The chat end-to-end test leaves a gap: it checks text messages and copy-to-clipboard, but there is still a TODO where voice playback and image preview should be covered. Tapping a received voice message should start playing that clip and clear its unread marker. Tapping a received image should open the photo preview screen, and pressing back should return to the chat. These are core interactions of the one-to-one chat, and right now nothing catches a regression in them. Extend the test so both flows are exercised against the real chat screen.

The test drives the chat screen against a backend. It sends messages, checks that they show up, and copies an address to the clipboard. After that it reaches a TODO for voice play and image preview, then goes on to the mistaken-message part. By that point a sound message and an image message are probably already in the conversation: the test has a `clip` whose path can be reused. So the missing piece is assertions, not setup.

Voice playback under Robolectric needs media data. ShadowMediaPlayer refuses a data source it knows nothing about. So before the tap I register media info for `clip.getPath()` through `DataSource.toDataSource`, with a 3000 ms duration. For the first check I look at the voice row's `else_read_tag` and expect it VISIBLE (unread). Then I click `ll_container` and pause briefly so the player can prepare and start. `AudioVoiceHelper.getInstance()` is a singleton, so I can ask it directly through `isStart()` and `getCurrentPlayUrl()`. The URL should match the clip path, and the read tag should now be GONE. Asserting the URL pins down that the right clip plays, not just some clip.

Finding the rows is the awkward part. Looking up views by their text works for text messages, but voice and image rows carry no text to match on. I'll add a small helper instead. It walks the RecyclerView's FasterAdapter from the last item backwards and picks the newest item that is an instance of the given message class, for example SoundMessage or ImageMessage. It scrolls to that position and pauses so the layout pass runs. Then it returns `findViewHolderForAdapterPosition(i).itemView`. Walking backwards means that if there are several messages of one type, I get the most recent. Scrolling first matters: without it, the view holder could be null for an off-screen row. If no item matches, the helper throws an AssertionError that names the type, so a failure is readable.

For the image, I click `else_bubble` on the newest ImageMessage row. I wait for PhotoAlbumPreviewActivity, go back, and wait for C2CChatActivity again. That returns the test to the chat screen, so the following "这条发错了" steps run unchanged. The new imports are the message classes, AudioVoiceHelper, FasterAdapter, ShadowMediaPlayer and DataSource. Nothing outside the test should need to change, though I should confirm that FasterAdapter exposes `getListItem`.